When the app is cold-started from a link such as the coupons page, the linked screen gets lost. Once initialization finishes, the menu replaces everything, so the user lands on the menu and not where the link pointed. A link that launches the app should leave the linked screen open above the menu, and tests need a way to launch with that link.

Today the test helper `launchController` always builds `MainActivity` with no intent. The existing deep-link test can therefore only deliver the link later through `newIntent` on an already running activity. It never covers the cold-start case, and that case is broken. In the navigator, `goToSimpleMenu` calls `setRoot`, which wipes the whole backstack. A screen that a launch intent pushed over the start screen is discarded when initialization finishes and the menu arrives. The fix in the navigator is to swap only the bottom entry for the menu and keep the rest of the backstack with `drop(1)`. Building the transaction is pulled into one helper so the fade handlers stay consistent everywhere. That needs a look wherever `goToSimpleMenu` runs after something already sits above the root.

In this helper I add an optional `intent` parameter, defaulting to null, and pass it to `Robolectric.buildActivity`. Existing callers stay unchanged. The test should launch with the coupons link and assert that the backstack is exactly the menu followed by the coupon list. It should then pop to root and redeliver the link with `newIntent`, so the warm path stays covered too.